Several local names in the list fragment's selection code do not match what they hold. In deleteSelected the bookmark list is called altList. The selection-listener setter takes a bare l. onItemClick takes i and l for the row position and the row id. This makes the code hard to follow. In particular, the click handler's position check and its lookup by row id are easy to confuse. The names should say what each value is, with no change in behaviour.

Right now deleteSelected gets the checked positions from the adapter and the bookmark list from getBookmarkRef(). It then walks the checked keys from highest to lowest and removes each checked index from a variable named altList. The name suggests some alternate list, but it is just the bookmark reference, so I'll call it bookmarks. onItemClick is the more important case. It bounds-checks i against getBookmarkRef().getCount() and returns if i is negative or not less than the count. It then fetches the entry with getItemByIndex((int) l). The comment already says the lookup uses the row id and not the position, but with names i and l that is hard to see. Renaming them to position and id makes the check and the lookup read correctly. I am not changing which value is used where: the bounds check stays on position and the lookup stays on id. setSelectionListener's parameter becomes listener.

This is a rename only. Every use inside each method has to follow its new name, and the logic stays exactly as it is, including the stray isReversed() call whose result is ignored. That call is out of scope here. The parameter names of onItemClick are not part of the override's signature, so callers and the AdapterView contract are unaffected. The other files are getting similar renames, but nothing in this file depends on them. No behavioural test is needed. Compiling, and checking that deleting and tapping entries work as before, should be enough.